The feedback screen's coroutine jobs and their helper carry names that say nothing of what they do. AdCallback opens the missing-location sheet, CodecWrapper opens the connectivity dialog, and fetchContinuation loads the servers the app already holds. Anyone reading or changing the feedback flow gets misled. I want these named for what they do, with callers updated and behaviour left unchanged.

This file holds two suspend (CoroutineScope) -> Unit classes and one helper. The first takes a FeedBackFragment and a country code, calls viewModel().loadFeedback and hands the result to SwitchLambda case 4, which opens the location request sheet. The second just calls showFeedbackDialog. The helper returns viewModel.serversRepository.loadServers(false), which loads the held servers with no download. The names AdCallback, CodecWrapper and fetchContinuation suggest ads, codecs and continuations, none of which apply. I'll rename them to MissingLocationJob, ConnectivityFeedbackJob and loadHeldServers so each describes its role. The names follow the existing KDoc. Only the names change: constructor parameters, supertypes and bodies stay as they are.

Every call site has to follow. In FeedbackClickAction, cases 5 and the missing-location branch launch the two classes in lifecycleScope. showFeedbackDialog calls the helper inside withContext(Dispatchers.IO). While I'm in those files I'll drop import aliases such as CancelClickListener and InsetsListenerFactory in favour of the real names, to cut the same kind of confusion. I'll also check the rest of the project for references. A compile plus a quick run of both feedback options should confirm nothing changed in behaviour.